The mall's kinds-grid adapter has the unclear name `zj`, which says nothing about what it does. Readers of `MallFragment` and `MallMoreKindsActivity` have to open the class to learn it renders the kind cells. Give it a descriptive name without changing behaviour.

Right now `MallFragment` fills `gv_mall_kinds` with a `new zj(getActivity(), kinds)`. `MallMoreKindsActivity` keeps a field of type `zj`, builds it with the application context, and sets it on `gv_content`. The class itself is a `BaseAdapter` whose doc comment describes the cells of the mall's kinds grid, an icon and a name. The only problem is the name. `zj` gives no hint of that role, so every call site is harder to read than it needs to be. I'm renaming it to `MallKindAdapter` in `com.melsaro.sdk`, which matches `MallKindBean` and the grids it feeds.

This is a pure rename. The constructor keeps the same `(Context, List<MallKindBean>)` signature, and I leave the fields and the cell layout alone. I need to update the class, its constructor, and the imports, field and instantiations in both users. Any other reference to `zj`, such as ProGuard keep rules or reflection, still needs a look. A clean build of both screens is the real test. A quick check that each grid still shows its icons and names would confirm nothing moved.